The delete-account screen's presenter works through RecoveryRepository. That interface only offers password-reset and username-recovery calls, so the presenter cannot delete the account, log out or clear local data. The interface should expose those three account operations so the deletion flow builds and works.

RecoveryRepository declares requestPasswordReset, requestUsernameRecovery and a synchronous clearRecoveryState. The suspending methods take a raw Continuation. LoginPresenter, however, holds it as `interaction` and calls login(password), resetPassword() and clearRecoveryState(). The interface and its caller have drifted apart. I'm keeping the interface name, since the presenter already injects it, and replacing the methods: deleteAccount(password), logout() and a synchronous clearLocalData(). I'm typing each Continuation so Kotlin sees real suspend signatures. deleteAccount yields a Result of Option of BaseResponse or Error, and logout yields Unit. With a raw Continuation, callers would only get an untyped result. Because of the wildcards, the presenter probably still needs to cast the value to BaseResponse before reading statusCode.

The presenter has to switch to the new names. Success still needs both Some and a statusCode of 200. On success it clears local data, then launches logout on IO without awaiting it, and navigates home. Other implementations of the interface still need a look. Tests should check that a Some with status 200 triggers clearLocalData, logout and navigateToHome. They should also check that None or any other status shows the generic error.